When a password login succeeds at the service level but processing the returned account data then fails, the failure listener gets the original login status, which reports success. Callers should get the status that describes the actual processing failure, so they can tell what went wrong and react.

In onLoginResult, when status.isSuccess holds and accountData is non-null, I call workflow.processAccountData and keep only its statusCode. If that code's value is negative, the failure branch logs the retry-failed and failure messages and logs SignInFailed, then calls listener.onPasswordLoginComplete(status). That status is the login result whose isSuccess is true, so the listener is told about a failure using a success status and never sees why processing failed.

My fix is to keep the whole object that processAccountData returns, not just its statusCode. The success check still reads processStatus.statusCode.value >= 0, and the failure path passes processStatus to the listener. Building a fresh status from the code would drop any message the workflow attaches. The branch where the login itself fails or accountData is null is unchanged. A test should stub processAccountData to return a negative code and assert that the listener receives that returned status rather than the login status.